The training screens read their group count, rep count, action gap and rest timeout from the difficulty settings through explicit (Integer) casts on every lookup. The casts clutter the setup code. They also hide whether the settings lookup really yields integers. Both training activities should read these values as plain integers with no casts, while every count and timer keeps working exactly as it does today.

Right now TrainActivity calls MainUtils.getGroAndNum(train, difficulty, TrainActivity.this) four times when it sets up a session, and again when the rest timeout ends. Each time it fetches "num", "gro", "gap" or "out" and casts the result to Integer before assigning it to totalNum, totalGroup, actionGap or timeout. The cast is only needed because the value type of the returned map is probably not declared as Integer. If getGroAndNum returns a map typed with Integer values, these casts become redundant and can go, and the compiler will check the types in their place. I'll make sure MainUtils.getGroAndNum has that signature before I drop the casts. Without it, the bare assignments won't compile.

I'm not going to merge the repeated calls into one cached map here. The existing comment already points out the four lookups, but caching changes when the settings are read, and I want this change limited to types. SecondTrainActivity has the same cast pattern in its setup, in its per-group num reset, and in its timeout reset, so I'll strip those casts as well. One thing to keep an eye on is auto-unboxing: if a key were ever missing from the map, assigning the null to an int field would throw, the same as it does today. A test should confirm that each key still gives the same number for every difficulty and that the group and rest counts start out unchanged.